The shop menu's tap handler no longer matches the fragment and its view model. It fetches the view model through a separate accessor and treats the tripartite service response as always present. Tapping that entry should navigate only when the service is reported open, and show the maintenance toast otherwise, including when no response comes back.

Right now navigateMenuCoroutine starts by calling getViewModelOf() to get a ShopViewModel. For the tripartite entry it then reads response.isSuccessful and response.data?.isServiceOpen as a property. ShopFragment is moving its viewModel from a private viewModels delegate to an internal property, so this extension can read viewModel directly. I'm dropping the local lookup rather than keeping a second way in, so there is one ShopViewModel path and no accessor that can drift from it. The other extension, refreshCurrentCoroutine, is moving off its get…Of helpers in the same way.

The check itself needs two fixes. loadTripartiteServiceInfo probably returns a nullable response now, so I write response?.isSuccessful == true. isServiceOpen is called as a function. A null response, a failed response, null data, or a closed service all fall to the same maintenance toast. Only a successful response that reports open navigates to target. A test should pin down all five of those outcomes.